The toast helper in app.util has a clumsy, version-numbered name, ToastUtils2. It reads like a leftover second attempt and tells callers nothing about what it does. That helper is called all over the feeder screens, the fragments, the presenters and BaseActivity. It should get a plain, descriptive name, and every caller should use it. Toast behaviour must not change: the same messages in the same places, including the start/end time validation toast in the feeder settings screen. After the rename, no reference to the old name should remain, so the codebase reads consistently.

FeederSettingActivity imports app.util.ToastUtils2 and calls its static methods in several places. showShortMessageToastIn appears in the time-range check, where the start must be strictly less than the end or the "开始时间必须小于结束时间" toast shows. It also appears in onDataCleared with the cancel-share string, and in onResetFailed, onLockFailed and onShareFailed with errorResult.getMessage(). The same pattern repeats across IndexFragment, IndexFeederDeviceFragment, UserPresenter and BaseActivity. Some of those callers use showShortResourceToastIn with a resource id instead.

The helper's behaviour is fine. Only its name is the problem. So I rename the class to Toasts and keep the method names as they are: showShortMessageToastIn and showShortResourceToastIn. That way each call site changes only in its qualifier. Renaming the methods too is tempting, but it would turn a mechanical rename into one where a mistake could slip into argument handling. An alias class that forwards to the old one would leave both names around, which is exactly the confusion I am trying to remove. In this file I just swap the import and the five call sites. The arguments, the order of onCommandFailed before the toast, the loadingDialog2 dismissals and the light toggle logic all stay untouched.

The other files need the same swap, and BaseActivity has many call sites. I also need to check any remaining references in files I haven't touched yet, probably other activities and presenters, plus any resources or proguard rules that name the class. A stale reference would break the build, so compiling is the main check. I don't expect new tests. If a test exists, it should pin down that equal or reversed time values show the toast and send no request, and that a failure callback still toasts the server message.